When a screen such as speakers is opened with no internet connection, a toast appears but the loading dialog stays on screen. No response is ever coming to close it, so the user is stuck behind a spinner. Offline loads should leave no loading dialog showing, for regular data, theme data and music data alike.

Today fetchData, fetchThemeData and fetchMusicData each check CommonUtil.isInternetConnectionAvailable first. When it returns false, they post a short toast through the shared _handler and stop. No request is queued, so neither the fragment nor the ThemeVolleyListener gets a callback. The progress dialog is probably shown by the caller before the fetch and normally closed on the response path, so offline nothing closes it. The simplest fix is to call the existing dismissProgressBar() at the start of each offline branch. That is where the class already knows no response will follow. Pushing this onto every caller, or inventing a fake error callback, would touch many more places and change what listeners receive. I'll also update the comments to say the dialog is closed. I still need to check that dismissProgressBar copes when no dialog is open.

The test should log in, set the active network info to null through the Robolectric ConnectivityManager shadow, open the speaker module, and assert that the latest dialog is not showing.